The base sliding activity's toast helper that takes a string resource id shares its name with other variants. At call sites this makes it hard to tell whether an id or literal text is being passed. The resource-id form should have its own distinct name. Every existing caller, including the URL and web-view openers in this config class, must keep showing the same error toast.

In this class, three entry points guard their input and call activity.showToast with R.string.e601_error_but_undefined when the guard fails. openUrl does this when the url is empty. openFullscreenWebView does it too, after an early return for a null app, a null activity or a finishing activity. openSponsorWebView does it when the url or sponsorId is empty, or when timeout or amount is zero or below. The trouble is the overloaded name. With an int id and text both going through "showToast", a reader cannot tell which one is meant. I'm probably giving the resource-id variant of the base activity helpers a separate name, and the other files suggest the same pattern for startActivity versus startIntent and the loading dialog.

I could resolve the string myself and call a text variant here. That would add context lookups and change nothing about the intent, so I'll just switch these calls to the resource-id method by name. The guards, the message and the early returns stay exactly as they are. Every other caller across the project has to move as well, so I still need to check that none is left on the old overload. A test should confirm that each invalid-input path still shows the e601 toast and does not start WebViewNewActivity.